Tidy up two small oddities in LicenseActivity that make the code harder to read. The VIEW_LIENCE extra check wraps a string in a pointless concatenation, and the month-setting line in the date handling ends with a stray double semicolon. Behaviour must stay exactly the same.

When the activity starts, it reads VIEW_LIENCE from the intent. If the value is non-null and non-empty, it parses a GPLXInfo and calls ShowInfo. The emptiness test builds a new string with `""+value` before calling length(). By that point the null check has already passed, so the concatenation cannot change the result. It just allocates a string and makes a reader wonder whether some null-to-"null" trick is meant. Calling value.length() directly gives the same answer for null, empty and non-empty values.

In the date handling, the month is clamped to 1 through 12 and the year to 1900 through 2100, and the day is set to 1. The call that sets Calendar.MONTH to mon-1 is followed by an empty statement that does nothing, so I drop it. Neither edit changes behaviour, so tests only need to confirm that a missing, empty or valid VIEW_LIENCE extra behaves as before.